The terms and conditions screen's fragment is written against unclear class and method names (android.support.v4.b.m, a, j, l) rather than the standard support library Fragment API. It should build against the normal support library so its view is actually created and shown.

Right now TermsFragment extends android.support.v4.b.m, keeps a static android.support.v4.b.t for its fragment manager, and puts its inflation in a method named a. That method inflates R.layout.frag_terms_conditions and sets the static context and fragmentManager from this.j() and this.l(). Against the real support library these names mean nothing. The class has no proper parent, and a(...) is not the onCreateView callback, so the @Override fails and the layout would never be inflated. The fix is to extend android.support.v4.app.Fragment, type the field as android.support.v4.app.FragmentManager, rename the method to onCreateView, and use getActivity() and getFragmentManager(). Keeping the unclear names behind wrapper classes would only hide the problem.

The other fragments (Profile, Orders, Cart, Categories, Feedback) need the same renames, and Feedback also needs its Volley types. Any other file that still uses the unclear names probably needs a look too. The static context and fragmentManager fields stay as they are. A test should check that the fragment inflates frag_terms_conditions when attached to an activity.